The checklist screen does not build. The adapter hands nullable form, task and package ids to its tap listener, but the fragment's listener expects non-null ids and a non-null title. Tapping an attended form should give the fragment usable ids, with only the title allowed to be missing.

Right now `CheckListAdapter` types `onItemClicked` and `setOnItemClickedListener` as taking a `Long?` formId, a `Long?` formTaskId, a `String?` formTitle and a `Long?` packageId. `CheckListFragment` passes a lambda that declares `Long`, `Long`, `String` and `Long`. Those types conflict. The fragment also needs real values: it appends `formId` to `formIds`, and it feeds the ids into `fetchForms` and `getFormSummaryForJobOrTask`, which take non-null `Long`s.

I'll make the three ids non-null in the adapter's callback type and keep the title as `String?`. A form can plausibly lack a title, so the fragment's lambda should accept `String?`. The alternative is forcing non-null at the fragment with `!!`, and that would crash on a missing title. Where the adapter fires the callback, it probably still reads nullable ids from the row. I need to check whether it should skip the tap or fall back to a default there. A test should confirm that tapping an attended "forms" row delivers the row's ids, and that a tap before a listener is set still does nothing.